The sprite animation view drops the last frame of every sheet. It computes one fewer frame than actually fits, so a 400 px strip of 100 px frames plays only 3 frames. It can also try to load a placeholder background even when none was ever configured. Animations should play every frame, and an unset placeholder should leave the background alone.

The frame count is computed as the bitmap width divided by mFrameWidth, minus one, when mOrientation is 1. Otherwise it is the height divided by mFrameHeight, minus one. The existing comment calls this intentional, saying the last slot is never cut. In practice it just loses the final frame. I want the plain integer division, which gives the number of whole frames that fit. A partial trailing strip is still excluded. The zero-size guards stay, so a non-positive frame size still yields 0. Whatever consumes frameCount probably indexes from 0 to count−1. I still need to check that no loop already compensates with an inclusive bound, or the fix would overrun the sheet.

Separately, the placeholder path calls ContextCompat.getDrawable with mPlaceholderRes even when it is still -1. The comment there admits this can happen, and -1 is not a valid resource id. I'll skip setBackground in that case rather than inventing a default drawable.

Tests should pin that a 400×100 horizontal sheet with 100 px frames gives 4 frames. The vertical case should match, a zero frame size should give 0, and no placeholder means no background change.